When a user is on one section and switches to another while offline, they see the "No Internet Connection" error. Once the network is back, tapping Refresh should reload the section they tried to open (Gallery), not the previous one. Pressing Back afterwards should return them to the section they were on before (Sports), with its entries. Today this flow probably loses track of which section failed, so recovering from a dropped connection takes the user to the wrong place.

The existing offline test only checks that switching section while offline shows the error view and that the slider title reads "No Internet Connection". Nothing covers what happens afterwards. The risk is that the failed section is never recorded as the current one. The slider text is overwritten by the error, so refresh may reload the previously loaded section or nothing at all. A back-stack push for the failed section may also be skipped or doubled. The fix probably belongs in the main activity's section switching and refresh handling, which I still need to look at.

The test should pin down the whole sequence. Open Sports, then save the active NetworkInfo from the ConnectivityManager before going offline, so it can be restored. Switch to section 2 and wait for the error text. Restore the network and trigger mnu_refresh through a RoboMenuItem. Then assert that the slider reads "Gallery" and that albumview is the visible view. Finally, onBackPressed should bring back "Sports" with its 3 titles. That shows the failed attempt was on the stack exactly once.